The screen that lists parent signup requests waiting for approval refers to library types and methods by opaque names (a `g_2` callback type, a `g.a.a.a_2` dialog class, and an `f()` call on the pull-to-refresh frame). These names do not match the public APIs of the libraries the screen relies on. That makes the code hard to read and keeps it from lining up with the real Guava, pull-to-refresh and material dialog libraries. The screen should use the libraries' real callback, dialog and refresh-complete names, with the same behaviour: pull-to-refresh reloads, the spinner stops after a load or an error, and the approval and decline dialogs work as before.

Today the activity wires pull-to-refresh through `PullToRefreshFragmentUtils.setup`, passing an anonymous `g_2<PtrFrameLayout, Void>` whose `apply` calls `reload(false)`. After a load it hides the progress view, shows the frame and calls `mPtrFrameLayout.f()`. The network failure callback shows the API error and calls `f()` too. `sendRequest` keeps the result of `DialogUtils.showLoadingDialog` in a `g.a.a.a_2` and stops it from closing on an outside tap. `didTapDecline` builds a `g.a.a.a_2` directly and sets its title and message. The problem is that `g_2`, `g.a.a.a_2` and `f()` are unclear names that do not match the libraries' APIs. The intent is clear from use, though: a Guava function interface, the material dialog class, and the call that ends the refresh animation.

I am switching to the real names: `com.google.common.base.Function` for the callback, `me.drakeet.materialdialog.MaterialDialog` (imported, not spelled out in full at each use) for both dialogs, and `PtrFrameLayout.refreshComplete()` wherever `f()` was called. I could keep the fully qualified inline form the dialog type uses now, but a plain import reads better and matches how the other types in this file are brought in. Wrapping the libraries behind local helpers would add a layer for no gain, since the goal is to line up with their public APIs. The same sweep is needed in the sibling screens: `ManageTeachersActivity`, `ManageStudentsActivity` and `ConnectedBlogsActivity` use the same three names. In `ManageStudentsActivity` the event bus call `a(...)` also becomes `post(...)`.

No behaviour should change. The same methods run in the same order, and the loading dialog still cannot be dismissed by tapping outside. Things still need a look elsewhere. `DialogUtils.showLoadingDialog` has to return `MaterialDialog`. `PullToRefreshFragmentUtils.setup` has to accept a Guava `Function<PtrFrameLayout, Void>`. If either still uses the old names, the types will not line up, so those helpers probably need the same treatment. Both `refreshComplete()` call sites, after success and after failure, must stay, so the spinner never hangs after an error.

Mostly the compiler checks this, against the real library jars. Beyond that, a test or manual check should confirm several things. Pulling to refresh calls `reload(false)`. The refresh indicator stops after a successful load, including when the list is null or empty and the empty message shows. It also stops after a failed load. The decline confirmation shows the student's display name. The processing dialog stays up on an outside tap until the request answers.